The shared-preference method that stores whether a route run is a pickup or a drop is spelled `savePickupDRop`, with a stray capital R. It is awkward to type, breaks the naming style of the neighbouring save methods, and invites mistakes. Please rename it to `savePickupDrop` and update every caller, with no change in what gets stored.

Right now the route list adapter's two click handlers call `sharedPreference.savePickupDRop`, one with "Pick" and one with "Drop". They sit next to the calls to `saveRouteId`, `saveRouteName` and `saveVehicleNo` before `RouteDataDisplay` starts. The method itself lives in `SharedPreference`, and `ScreensTest` calls it too. The only problem is the odd capitalisation of the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but the callers are easy to find, so a plain rename keeps one name and avoids two entry points for the same preference.

The rename touches only the method name. The body, the `pickupdrop` parameter, the prefs file and the stored key stay as they are, so values already saved on devices still read back the same way, and the adapter still passes exactly "Pick" or "Drop". Besides the adapter, the declaration and the test call must change. I still want to search the project for any other `savePickupDRop` callers, since a missed one will stop the build. The existing screen test, which saves "Pick" through the renamed method, should still pass and is enough to pin down that the behaviour has not changed.